The script macros handle remote fetches poorly in three ways. The "timeout" parameter is documented and entered in seconds, but a value such as 5 ends up as a timeout of a few milliseconds, so slow URLs fail almost at once. When reading a fetched stream throws, the stream is never closed. The Confluence session cookie is attached to any URL whose text merely begins with the base URL, even if it points at another host or port. Timeouts should honour seconds, streams should always close, and the cookie should go only to the base URL's own origin.

In ScriptMacro the timeout comes from getIntegerParameter as a count of seconds. Both the URLConnection path and the request-factory path hand that number straight to setConnectTimeout, setReadTimeout and setConnectionTimeout, and those calls expect milliseconds. A user who writes timeout=5 therefore gets a five-millisecond limit. The "if -1 or less, use the default" check stays as it is. I only multiply by 1000 where the value is applied. ProfileHelperAO and ScriptUtils have the same mistake, so I fix them the same way and add a "seconds" comment there. All the fetch paths then read the parameter the same way.

The two places that turn a fetched stream into a string call getStreamAsString and then closeInputStream one after the other. If decoding throws, for example over a bad encoding or a broken read, the close is skipped and the connection leaks. I wrap the read in try/finally. Try-with-resources would also work, but closeInputStream is what the file already uses, and it probably tolerates a null stream. ProfileHelperAO gets the same treatment with IOUtils.closeQuietly, and getFileAsString in ScriptUtils gets try-with-resources.

In getSessionCookie the cookie is attached when the URL is relative or when url.startsWith(getBaseUrl()). A string prefix test also accepts a different host whose name begins with the base URL text, and it ignores the port. ProfileHelperAO already has hasSameOrigin, which parses both URLs and compares them. Rather than write a second parser here, I widen that method from private to package-private and call it on top of the existing prefix check. Requiring both keeps the path-prefix rule and adds the origin rule. Relative URLs still take the first branch unchanged. This assumes ScriptMacro is in the same package as ProfileHelperAO, which the compile will confirm.

Tests should cover a few things. One should fetch a slow endpoint with timeout set to 5 and check that it succeeds instead of timing out. One should call getUrlParameter with a null profile bean, which ProfileHelperAO now guards against. One should check that a look-alike host gets no cookie while a matching origin still does.